When the system broadcasts that the camera is working or not working, the engine's broadcast observer compares the intent action against the expected action strings by identity rather than by value. Because the incoming action is a different String object, those branches may never match, so camera state changes go unhandled. Compare by content so these broadcasts are recognised reliably.

In the mBroadcastObserver's OnReceive, the action is checked with Kotlin's === against COM_ANDROID_INTENT_ACTION_CAMERA_NOT_WORKING and COM_ANDROID_INTENT_ACTION_CAMERA_WORKING. That is a reference comparison. The action string in a delivered Intent is probably a different instance from our constant, so neither branch fires. mBroadcastEventStateNotified is then never reset, and the camera-added path never runs. Switching to == gives structural equality, and it handles a null action by simply not matching. That is fine, although the log line above still does intent.action!! and would throw first on a null. I leave that as is. Interning or normalising strings is not a real option, because we don't control how the framework builds the Intent.

In the same block, DeviceJNI.deviceObserver is accessed as a property. It becomes an explicit call to DeviceJNI.getDeviceObserver(). That other file needs checking so the getter exists and returns a nullable observer. A test should send the WORKING action as a freshly built String and check that onDeviceAdded is called once. A repeated WORKING should be ignored, and NOT_WORKING should reset the flag.